In the show-home special detail list, paging has three problems. When a load-more request fails, the footer stays stuck in its loading state and the user cannot retry. Pages appended after the first one are announced to the list at the wrong position, which can cause glitchy or incorrect rendering. Re-running the setup path can also try to register the fragment with EventBus a second time. Failed loads should be recoverable, appended rows should animate in correctly, and setup should be safe to repeat.

Three separate faults share one root: the paging and setup code does not account for state that already exists. `showFailedToast` has an empty body, so when a next-page request fails, `mQuickAdapter` stays in its loading state and the footer spins forever. I call `loadMoreFail()` so the footer offers a retry, but only when the adapter is non-null and `isLoading()` is true. A failure on the first page is not a load-more failure and should leave the footer alone. The append branch calls `notifyItemRangeInserted(start + 1, end - start)`. If `start` is the old size, the first new row sits at index `start`, so the range is shifted by one. The comment's own example (10 rows plus 10 gives 11) shows the off-by-one. I pass `start` and fix the comment to match.

The lifecycle comment says unregistration happens in `onDestroy` and not in `onDestroyView`. Registration, though, runs each time this setup runs. If the view is recreated while the fragment instance survives, a second `register` would make EventBus throw. Guarding with `isRegistered(this)` is simpler than moving the unregister, and it keeps the null-presenter ordering intact. A test should check that appending page two notifies the range beginning at the old item count, that a load-more failure leaves the adapter in its failed state, and that running setup twice does not throw.